Log tags in the ad tools and utilities are hand-typed string literals repeated at every call. The AppLovin banner tool alone writes its tag in about a dozen places, and the interstitial and rewarded tools, the bonus check and the network-time code do the same. A typo in one spot silently moves that line out of the filter people use in logcat, and nothing lists which tags the library emits. I want each tag defined once, in one shared place, with every log call taking it from there. The tag text and the log messages should stay exactly as they are, so existing filters keep working.

In the banner tool each `LogUtil` call takes the tag as a literal "applovin_banner". That covers the loading guard in `loadAd`, the `loadAd` line itself, every callback in the listener (loaded, displayed, hidden, clicked, load failed, display failed) and the revenue listener. The `LogUtil.d` call in `onAdLoaded` uses the same literal. The interstitial tool repeats "applovin_inter", the rewarded tool repeats "applovin_reward", `UnityBaseTool.isBonusShow` uses "shot", and `ToolUtil` logs the network timestamp under "net_time". Nothing ties these strings together, so the only way to learn the library's tags is to grep for them.

The problem is duplication, not behaviour. A mistyped copy compiles without complaint and still logs, just under a tag nobody filters on, and that is easy to miss. I'll put the tags on a single `TagConst` object in the `com.ss.baselib.base.stat` package, next to `StatisticsManager`, with one constant each for `APPLOVIN_BANNER`, `APPLOVIN_INTER`, `APPLOVIN_REWARD`, `SHOT` and `NET_TIME`. Every call site then imports it and passes the constant. The compiler catches a misspelled constant name, and anyone wanting the full tag list has one file to read.

The per-class habit suggests another route: a private `TAG` constant in each tool's companion object. That fixes the repetition inside one class but leaves the tags scattered across files, and the Java utilities would each need their own static field. A shared object also keeps the option of reusing a tag across classes open, for example if another banner helper should log under the banner tag. Leaving the literals and just reviewing them more carefully does nothing to stop the next typo.

The constants must hold exactly the strings in use now: "applovin_banner", "applovin_inter", "applovin_reward", "shot" and "net_time". Otherwise saved logcat filters and anyone's habits break, which defeats the point. The message text stays untouched, including details like the trailing colon in "onAdHidden:" and the newline in the display-failed message. The log level at each site stays the same too: `e` stays `e`, and the one `d` in `onAdLoaded` stays `d`. The constant has to be usable from both Kotlin and Java. The Java callers reference `TagConst.SHOT` and `TagConst.NET_TIME` directly, so the object needs `const val` fields, or an equivalent, that Java sees as static fields rather than getters.

Beyond the banner tool, the same swap goes into the interstitial and rewarded tools, `UnityBaseTool` and `ToolUtil`, each with a new import. Other files probably log with literals as well and should get the same treatment, with any new tags added to the object. I still need to grep the project for remaining `LogUtil` calls with quoted tags before calling this done. Control flow is untouched in every file: the `isLoading` guard, the `retryAttempt` reset, the backoff and the stat reporting all stay as they are.

A test should pin each constant's value to its current literal, so that renaming a constant later cannot quietly change what appears in logcat. If `LogUtil` can be stubbed or its output captured, one check per tool that a load attempt logs under the expected tag string would also confirm the wiring. Beyond that, the build compiling and a manual logcat filter on "applovin_banner" still showing the load and callback lines is the practical confirmation.